The tap-to-focus touch handler checks the event action against a bare 0 and needs a comment to explain that this means a press. It should name the Android constant instead, so the check reads clearly on its own and matches the rest of the touch code.

In onTouch, TapToFocusListener compares motion.getActionMasked() to a literal 0, and a comment is needed to say that 0 is MotionEvent.ACTION_DOWN. The behaviour is right: focus fires once per touch on the press, not on moves or release. The problem is readability. A bare integer hides intent, and the comment has to carry the meaning. The related listeners that set visibility with magic numbers, and the keyboard task that passes raw strings and flags, probably have the same issue and get the same cleanup.

I'll compare against MotionEvent.ACTION_DOWN and drop the part of the comment that only decoded the number, keeping the "once per touch" explanation. I keep getActionMasked() rather than getAction(), since masking is what makes the comparison ignore pointer-index bits. The constant's value is 0, so nothing changes at runtime. A test should pin down that a down event triggers the focus log and coordinate scaling, and that move and up events do not.